The merge-apps list screen is hard to maintain and does not line up with its own layout. Its setup code calls helpers and methods with unclear one-letter names, and it uses binding accessors that do not match what the activity_merge_apps layout generates. Nobody can tell from reading it what it does, and changes to the layout break it without warning. The screen should be written against the standard data binding, fragment and Glide APIs, using the layout's real view and variable names. Its behaviour must stay the same: header, menu, background, first fragment and back navigation.

Right now onCreate inflates the layout through tn3.d and flushes bindings with binding.N(). It registers the back stack listener with supportFragmentManager.b, loads images through com.bumptech.glide.a.c(this).h(this).l(...) with casts to GlideRequestBuilder2, and clears the back stack with a bare M(null, 1). showFragment goes through FragmentTransactions.beginTransaction and then calls e, c and m on the transaction. None of these names say what they do. The binding setters it calls (setHeaderText, setShowMenu, backButton, threeDots, headerTitleTv and the rest) are not the names the layout defines for the toolbar and backgrounds, so the screen is tied to an accessor surface that does not match the layout.

The simplest fix is to use the library APIs these calls stand for, not another layer of wrappers. The binding comes from DataBindingUtil.setContentView, and the flush becomes executePendingBindings. The listener goes on with addOnBackStackChangedListener. The initial clear becomes popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). showFragment becomes beginTransaction, add with the container id and simple class name as tag, addToBackStack with that same name, and commit. Keeping ExecutorHolder, FragmentTransactions and GlideRequestBuilder2 would just keep the opacity, so I drop those imports.

For the binding I map each use to the layout's real names. Header text, font, title color, icon color and the option icon name go to setTitleText, setFontName, setTitleColor, setIconColor and setOptionIconName. Menu visibility goes to setOptionIconVisible, keeping the same condition: autoLogin "true" or share on, plus mergeappthreenotbutton exactly "On". The back and option views become leftIconView and optionIconView, and optionIconView is also the popup anchor. The header image is toolbarBgImage, the title is titleView, and the backgrounds are appBackgroundOverlayView and appBackgroundView. The header background color is the one I am least sure of. The new code writes it onto rightIconView directly, so I still need to check in the layout that the header bar ends up with the configured color.

For Glide, the header image becomes Glide.with(this).load(it).centerCrop().into(binding.toolbarBgImage). The background request keeps DiskCacheStrategies.defaultStrategy through diskCacheStrategy() and goes into the DrawableTarget with into(target). The old call passed the main-thread executor explicitly. into already delivers on the main thread, so I expect no change, but the target's callbacks should be looked at once. The typed API also removes the unchecked casts.

Edge cases I want to keep intact. The first fragment is added only when savedInstanceState is null, so a recreated activity does not get a duplicate. Both the back stack name and the tag stay the fragment's simple class name, which onBackPressed and the listener probably rely on. The title is hidden only for the "custom image" and "image" header types. The background is fetched only for values starting with "http" or "www", other values are parsed as a color, and white is the fallback. The header size falls back to 20f for unknown values.

A test should pin down the following. A fresh launch leaves exactly one MergeAppsFragment on the back stack, under its simple name, and recreation adds no second one. The option menu shows only under the stated condition, including that "on" in lowercase for mergeappthreenotbutton hides it. The title view is gone for image header types. The background view gets white when no background is set. Other files in the app move to the same standard APIs, but this activity only depends on its own layout's generated binding class, whose accessor names I should confirm before building.